When a user picks "share to a friend", the friends list starts loading. If they back out of that screen before the list arrives, the app can crash once the answer comes back. Leaving a screen early must never crash the app. The late answer should simply be ignored. A regression test should cover this path.

In ImSelectFriends, the request callback's onFinally always calls setData(""), whatever state the fragment is in. Opening ImShareSelectActivity with the "friend" extra shows this fragment and fires the request. If the user leaves before the server answers, onFinally runs against a fragment that is no longer attached. Anything in setData that touches the binding, context or views then probably throws on the main thread. The simplest fix is to guard the call with isAdded(): a detached list has nothing to draw on, so skipping the update is correct. I could also cancel the request when the fragment is destroyed, but I'm not sure the request helper supports cancellation. A guard at the point of use covers this call however late the answer arrives. Other late callbacks in this fragment may need the same check. That still needs a look.

For the test in FriendsTest, I sign a user in, then drive ImShareSelectActivity through create, start, stop and destroy, and let the looper settle so the answer arrives after destruction. Robolectric may report a crash in a posted callback through the main thread's uncaught-exception handler rather than by throwing. So I swap in a handler that records any throwable, restore the old one in a finally block, and assert that nothing was recorded.